When someone taps a web link inside the shared HTML content view, such as a link in an author's text on the classic text pages, the link should open in the app's web screen with its URL. Today the tap does not reach that screen.

In CommHtmlView, openWebPage builds an Intent whose target is CommWebFragment and adds the web_url, web_title ("来自网络") and web_hide_title extras. A fragment cannot be started with startActivity, so the tapped link never lands on a web screen. That is the whole bug: the Intent names the wrong kind of class. The fix is to target CommWebActivity, which is probably the host for web pages, and to change the import to match. The extras stay as they are, so the activity probably reads the same keys. I should check that it really does.

I am not going to rebuild the flow around adding the fragment through a FragmentManager. The view only has a Context, and an Intent is the simpler path. A Robolectric test should inflate guwen_author_fragment and load HTML that contains a link. It should then check that shouldOverrideUrlLoading returns true for that URL, that the next started activity is CommWebActivity, and that its web_url extra is the tapped URL.